In the worksheet custom filter screen, a filter value built from a control gets the wrong "all path" setting. It copies the "any level" flag instead of the control's own "all path" flag. The value should carry the control's actual "all path" setting, so the picker behaves as the control was configured.

When the current value is set up in WorkSheetCustomFilterActivity, it gets a fresh WorkSheetRowAdvanceSetting. If the control has one, it copies fields from it. The mAnyLevel copy is correct, but mAllPath is also assigned from mAnyLevel. So the value's all-path flag just mirrors any-level and ignores what the control holds for mAllPath. This looks like a copy-paste slip. The fix is to read mAllPath from the control's setting, matching how mAnyLevel is handled. The null guard on the control's setting stays as it is, so a control with no advanced setting still leaves the fresh defaults.

The comment after this block says a later assignment forces some field to "0" whatever the control held. I need to check which field that is. If it overwrites mAllPath, this fix has no visible effect on that path. A test should use a control whose mAnyLevel and mAllPath differ and assert that each copied field matches its own source.